The two background loaders in FreeTransUtils, loadLineInfos and loadRecordInfos, currently read transcript files and the record folder on the main thread. They then hand their results to subscribers on an I/O thread. This can stall the UI while files are read, and it forces any UI code that reacts to the result onto the wrong thread. Both loaders should do their file work in the background and deliver their lists on the Android main thread. They should also return the standard RxJava 3 Single that the rest of the app is adopting, so callers handle one reactive type and not two.

Both loaders build their result inside AsyncSingleSource.create. loadLineInfos reads the record's transcript file line by line. A missing transcript gives an empty list rather than an error. loadRecordInfos lists the record directory and treats a null from listFiles the same as an empty folder. It then sorts newest first by timeStamp. The problem is the scheduler chain at the end of both: subscribeOn(MainScheduler.instance()) followed by observeOn(IoScheduler.instance()). That is inverted. The blocking BufferedReader and directory work runs on the main thread, and onSuccess reaches the caller on an I/O thread. The imported types, AsyncSingleSource, MainScheduler, IoScheduler and the annotations.Nullable annotation, come from packages whose origin is unclear, and they do not match the rest of the app.

The narrowest fix would be to swap the two scheduler calls and keep AsyncSingleSource. Neighbouring classes are moving to RxJava 3, though: DeviceModelRepo now uses SingleObserver with Schedulers.io() and AndroidSchedulers.mainThread(), and CallLogTranslate and SRLogTranslate now return Single. Keeping a separate reactive type here would leave callers bridging two APIs. So I will return Single<List<LineInfo>> and Single<List<RecordInfo>> and build them with Single.create. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I will also switch Nullable to androidx.annotation.Nullable.

The bodies of the emitters stay as they are. The empty list for a missing transcript, the null-tolerant directory listing and the descending timeStamp sort should all behave exactly as before. Because Single.create routes exceptions thrown in the lambda to onError, a read failure still ends as an error, not a crash. Every caller of loadLineInfos and loadRecordInfos probably has to be updated to subscribe with RxJava 3 observers or consumers. Any code that moved results back to the UI thread by hand, or that relied on being called on an I/O thread, still needs a look.

A test should check that the emitter runs off the main thread and that onSuccess arrives on the main looper. It should also check that a record with no transcript file yields an empty list, that a missing record directory yields an empty list, and that records come back ordered by descending timeStamp.